TraceInfoReqTask starts its trace request from its constructor, before the caller can set a callback. That means the result, or an error, can be delivered with no callback in place and get lost. The request should only go out once the callback is set.

Right now the TraceInfoReqTask constructor stores traceId and Add and then calls doTrace() straight away. A caller can only hand over its callback afterwards, through setCallBack. If doTrace answers quickly, including the error path that reaches OnError unwrapped, the callback field may still be null. Then the answer is lost or blows up. ScannerReqTask has the same ordering, and so does HttpConnectReq, which starts its thread in the constructor. I'm fixing all three the same way: the request starts in the setter that installs the callback, so no answer can come before a receiver exists.

I could add a separate start method or take the callback as a constructor argument. Either would change every call site. Moving doTrace() into setCallBack keeps the existing call pattern of construct, then set the callback. The cost is that calling setCallBack twice now sends two requests, and never calling it sends none. Callers probably set it once, but that still needs a look. The class comment should say the request goes out when the callback is set. A test should check that nothing is sent before setCallBack, and that exactly one request goes out after it, with its result reaching the callback.